The profile edit test checks that name, email and pincode validate and that the updated pincode reaches the users stub. It never touches the profile picture. Choosing an image from the gallery, passing it through the crop screen, showing the result, and uploading it on update are all unverified. A regression anywhere in that chain would go unnoticed.

Please extend the profile test so it covers the full picture flow: pick from the gallery, crop, preview, and upload on update. The check on the saved user record should also be stronger than a substring match on the raw stub text.

Today profileLoadsValidatesAndUpdates builds ProfileEditActivity and exercises the validation toasts. It then sets a valid email and pincode, clicks btnUpdate, and waits for the activity to finish. The only assertion about what was saved is that stub("users") contains the text "pincode":"411002". That substring check is brittle. It depends on spacing and quoting, and it says nothing about the profile_pic field or any other field. The picture path through uploadPic is not exercised at all.

I want to drive the picture flow the way a user would, inside the same test. The upload only happens as part of the same btnUpdate click, so a separate test would have to repeat all the setup. I'll put the steps in a private helper, pickAndCropPicture, and call it after the invalid-email check but before the valid update. That way the picture is attached when the update goes out.

The helper needs a real image so the decode and display steps work. It writes an 8x8 ARGB_8888 bitmap as PNG into the activity's cache dir and keeps the raw bytes. It then clicks uploadPic and clicks the gallery button in the latest dialog. It asserts that the next started-for-result intent is ACTION_PICK, and feeds back RESULT_OK with the file URI as data.

After the pick, the activity should launch the soundcloud crop screen. I'll assert the next for-result request code is Crop.REQUEST_CROP and read the MediaStore.EXTRA_OUTPUT URI from that intent. Robolectric won't actually run the crop activity, so I write the picked bytes to that output path myself. Then I return RESULT_OK with the same EXTRA_OUTPUT extra, which probably matches what Crop.getOutput reads. One edge case: I'm assuming the crop output URI is a file URI whose getPath resolves locally. If the activity uses a content URI instead, this write breaks, so I need to check how ProfileEditActivity builds the destination. I then assert that profileuserPic has a non-null drawable, which shows the cropped file was displayed.

For the update itself, I'll parse stub("users") as a JSONArray, take element 0, and assert getString("pincode") equals "411002". That replaces the substring check. Then I open the profile_pic value as a URL and compare its bytes with the picked bytes using assertArrayEquals. That pins the real contract: the file that was cropped is exactly what got uploaded and referenced. I'm assuming the stub storage serves that URL in tests. It's probably a local stub server in AppTestSupport, but that needs a look.

This needs new imports: Bitmap, Uri, MediaStore, ImageView, Crop, JSONArray, JSONObject, ShadowActivity, the java.io and java.nio.file classes, URL, and assertArrayEquals. The test method also has to declare throws Exception because of the JSON and IO calls. InputStream.readAllBytes and java.nio.file.Files need a JDK new enough for the Robolectric run. That's fine for JVM unit tests but worth keeping in mind.